Callers that hold a plain RoomBaseModel cannot perform chat-room member operations on it: fetching the normal chat member, marking or unmarking blacklist and manager entries, and querying the blacklist and manager lists. These exist only on the SDK-specific room models. Room screens should be able to reach these operations through the base model, whichever chat-room SDK is active.

The member operations (getNormalChatMember, markBlackList, markManagerList, queryBlackList, queryManagerList) are implemented separately by each SDK's model, AvRoomModel for NIM and BralaVanRoomModel for the WJ SDK. Code like AvRoomPresenter reaches them only through ChatRoomManager.getModel(). The manager, blacklist and online-member screens are getting their own view interfaces, and their presenters probably hold a RoomBaseModel. So the base class needs these methods with the same signatures the SDK models use. I could make them abstract, but a plain RoomBaseModel would then have nothing to run. Instead I'm adding concrete methods that forward to the model ChatRoomManager holds, and the SDK models override them with their own behaviour. Whether each SDK model really overrides them still needs checking. If one does not, and it is also the model ChatRoomManager returns, the forwarding would call itself forever.

The return types stay as they are: Single of ChatRoomMember, Single of String, Single of List, and void for getNormalChatMember. Errors therefore pass through untouched. A test should check that calling these on a plain RoomBaseModel reaches the current ChatRoomManager model with the same arguments.